The class that implements the `GamesRepository` interface for daily training is called `RoundStore`. That name says nothing about its role and is easy to confuse with `RoundRepository`, which sits right next to it. We want the implementation renamed so it is clearly the games repository implementation. The dependency wiring should keep providing it exactly as before, so the app's behaviour does not change.

Today `AppComponent` imports `app.round.RoundStore`. It declares `logicProvider` as an `InstanceProvider<RoundStore>`, built through `ProviderCache.provide` around a `SwitchingProvider` with id 4. In the switch, case 4 constructs `RoundStore()` with no arguments. The class itself only implements `GamesRepository`: `getGameTypes()` returns an empty list, and `getGames()` draws the day's games. Its current name hides that role. It also sits in the same package as `RoundRepository`, which case 3 builds from `userGameDao`, so the two are easy to mix up.

I'm renaming the class to `GamesRepositoryImpl` and keeping it in the same package. In this component that means changing the import, the provider's type parameter, and the constructor call in case 4. The provider field stays named `logicProvider`. It is marked `@JvmField`, so outside code may read it by that name, and renaming it would spread the change further. Switch id 4 and the no-argument construction stay the same. I still need to search the project for other references to `RoundStore`, such as consumers of `logicProvider` and tests, because they will probably need the same update. A test should check that `logicProvider.get()` returns a `GamesRepository` and that repeated calls go through the cache the same way they did before.